The buy helper in the viewing-time purchase test launches the pay screen by hand from the next started intent. It should follow the navigation from the products screen the way the other screen tests now do, so the purchase flow is driven consistently.

Right now buy clicks the row's buy button, pulls the started intent with AppRun.nextStarted, and launches PayMethodSelectActivity from it by hand. After the pay screen finishes, it calls AppRun.back to return to the products screen, and only then delivers the cancelled result with the saved intent. Other tests in this change swap that pattern for AppRun.followTo with the source activity and target class. I want buy to do the same, so there is one way of following a started screen.

With followTo there is no local intent, so I deliver the result using pay.getIntent(). That should be the same intent the products screen started, but it is worth confirming followTo keeps it. I also move receiveResult ahead of AppRun.back, so the result is in place before control goes back to products. AddCameraTest uses the same order. The Intent import goes away. The test should still pin down the order number read from the pay screen and that the pay screen finishes after the Alipay click.